The "other unrepaired" master order list breaks easily when a request does not succeed. If the server returns an error code or the response cannot be parsed, the refresh spinner keeps spinning, the load-more footer stays stuck, and the next scroll skips a page. A pull-down refresh that comes back empty leaves the old orders on screen. A later good response leaves the network error view showing. Any failed load should end cleanly, a retry should ask for the same page, an empty refresh should empty the list, and a successful load should hide the error view.

Right now `parseData` only toasts when the code is not success and only prints when it hits an exception. Nothing stops `mSwipeRefreshLayout`, nothing clears `isFromPullDownRefresh`, and the adapter footer is never told the load ended. `parseError` handles network failures a bit better. It stops the spinner, drops the flag and shows `mLLNetworkErrorRoot`. But it also leaves the footer alone and never touches `pageNumber`. The load-more path probably advances `pageNumber` before it sends the request, so after a failure the retry asks for the page after the one that failed. The success path never hides `mLLNetworkErrorRoot`, so the error view stays up after a recovery.

The refresh flag has a second problem. It is only consumed in the branch where the response has items. An empty page after a refresh keeps the old rows and leaves the flag set. Because of that, a later non-empty load-more would wipe the list when it arrives. I'll handle the flag in the empty branch as well. It resets the flag, clears `ownerBeanList` and notifies the adapter, and only then checks the size. An emptied list then falls into the existing empty-first-page handling and does not call `loadMoreEnd`.

All failure paths should share one routine. It stops the spinner, resets the flag, calls `loadMoreFail` on `mOtherMasterOrderAdapter` and steps `pageNumber` back, with a `pageNumber > 1` guard so a failed refresh or first page never drops below 1. The routine leaves the list contents alone. `parseError` calls it and still shows the network error layout. The server-message and exception paths in `parseData` also call it but do not show that layout. I'm choosing to keep the error view for real network failures, though the owner repaired fragment now routes every failure through its `parseError`. The success path hides the error layout. I'm updating the doc comments that claimed exceptions leave state untouched, and I'm making the same kind of rollback in the sibling fragments.

A test should cover several cases. A failed load-more, whether from a network error, an error code or bad JSON, should re-request the same page and leave the footer retryable. A failed refresh should keep `pageNumber` at 1 and stop the spinner. An empty refresh response should clear the list and consume the flag, so a following load-more appends instead of clearing. A success after an error should hide the error view.